The class that wraps material3's Text is called jl9, a name that says nothing about what it does. Screens like the sign-in intro call jl9.b and read as noise. Give it a descriptive name so call sites show plainly that they draw material3 text.

The wrapper class exposes a, the LocalTextStyle composition local, along with b and c and a text method. It finds the material3 Text method by reflection and invokes it. Its name, jl9, tells a reader nothing. In SignInContent the intro paragraph is drawn through jl9.b with the intro modifier, color, font size, font family and line height. I am renaming the class to M3Text and leaving its method names, parameters and reflection logic alone. That keeps the change a pure rename with no change in behaviour, so the argument lists and changed/defaults masks at each call site stay exactly as they are.

The class, its private constructor and its static field references need renaming. So does every caller: ScreenContent, CalendarHelpers2, SignInContent, the Texts delegates and the Texts doc comment. I still need to search the project for any remaining jl9 references, including ones held as strings. No new test is needed beyond a full compile. The sign-in screen should still render the intro text unchanged.